The drawing code of the UI components is full of casts that do nothing and of assignments that are overwritten straight away. This clutter hides the arithmetic and makes the geometry hard to check. The code should read cleanly, with exactly the same rendering as today.

In Switch's draw routine, the pointer rectangle is offset and sized by `(int) (this.getWidth()/2)`. `getWidth()` returns an int, so `/2` is already integer division and the cast does nothing. Removing it leaves the value unchanged, including truncation on odd widths: a width of 101 still gives 50. I considered switching to `getWidth()/2f` so the rectangle covers exactly half. That would move the pointer by half a pixel on odd widths and break the rule of no visible change, so I keep the integer halving. The `3*this.getWidth()/4` text position nearby already has no cast and stays as it is.

The same cleanup is needed in the sibling components. Meter, Progress, Status, Slider and SevenSegment have similar redundant casts. Progress and TermoMeter assign values that are immediately overwritten. SevenSegment has a spare copy of `j` in `k`. Meter's `kresli_rucicku` takes an angle parameter that it overwrites at once from `getValue()`. A test should confirm that the drawn rectangles and text positions are identical for odd and even sizes.